The background coroutine context is reached through two different names, `CoroutineContexts` in one place and `fk` with a cryptic `b()` in another. Every caller should use one clearly named dispatcher holder. Then background work is easy to find and read, and the code stays consistent across services.

In `CoreService`, the binder's `request` captures the calling pid and then launches its work in `CoroutineScope(CoroutineContexts.background())`. The IPC manager does the same kind of work through an unclear `fk.b()`. The dispatcher in use is probably the same in both places, but the two names hide that. Related renames are happening alongside this, such as the `BaseApplication` accessors. The plan is to point everything at a single `AppDispatchers.background()`. I am keeping the call shape, a fresh `CoroutineScope(...).launch`, rather than also introducing a service-owned scope. A change of scope would alter cancellation and lifetime behaviour, and that does not belong in a rename.

Other call sites of the old holder still need a look. Any of them left behind will fail to compile, which makes them easy to find. A test should check that a `request` call still runs off the binder thread and still logs and returns a result with the captured pid. For the IPC manager, a test should check that the unbind still fires after the one-minute delay.